In the friend request list, tapping Accept or Reject sometimes acts on the wrong request or crashes. This happens most after an earlier row has been removed. The position and user are captured when the row is bound, and they go stale as the list shrinks. Each tap should remove and report the request the user actually tapped.

Right now the Accept and Reject listeners in onBindViewHolder close over the `position` parameter and the `yomivideo_user` fetched at bind time. When a click removes an item, `historyList.remove(position)` runs with that bind-time index. Rows whose views are not rebound right away still hold the old index. So a later tap can remove the wrong entry, or go past the end of the list and throw. The callback then reports a user and position that may not match what was removed. I'll read the position from the holder at click time with `getAdapterPosition()`. If it is `RecyclerView.NO_POSITION`, the row is mid-removal or unbound, so I bail out. I'll take the user from the return value of `historyList.remove(pos)`, which guarantees the callback gets exactly the removed item.

I'm keeping `notifyDataSetChanged()`. A narrower `notifyItemRemoved` would be nicer, but it isn't needed for correctness. A test should remove one row, then tap Accept or Reject on another row. It should check that the right user leaves the list and that the callback receives that user with its current index and the matching 1 or 0 flag.